The color-state-list loader in ResourceLoader is hard to read and review. It compares the resolved value's type against bare numbers 28 to 31 and keeps an unused ThreadLocal local. It should state its intent directly, with no change in behaviour for any resource type.

In loadColorStateList, after resources.getValue resolves resId, the code checks whether typedValue.type lies from 28 to 31 inclusive. If it does, the value is a plain color and is left to the framework. Otherwise the resource is opened with getXml and inflated through ColorStateListInflaterCompat. The numbers 28 to 31 are the color-int range, and TypedValue already defines TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for those bounds. I use those two constants and keep the same inclusive comparison, so every type, including both endpoints, takes the same branch as before. I keep the check as one range test rather than listing the four color-int types one by one, because the named bounds say exactly what the comment already says.

The threadLocal local copies ResourcesHelper.TYPED_VALUE and is never read in this method, so I delete it. I still need to confirm that no later use sits in the portion I haven't reread before dropping it. The SuggestionsFilter change that swaps 0 for View.VISIBLE is the same kind of cleanup. A test should load both a color-int resource and an XML selector and check that the result is the same as before.